Two device behaviours misfire. On a device with no store app, the "launchMarket" request does nothing useful. It should fall back to opening the app's Play Store page in a browser, so the player still reaches the listing. Separately, analytics events passed as "name#json" lose data when a JSON value contains '#', such as a tag of "#1". The whole JSON should be kept. Tests should cover both cases.

In JniService, onUdataEvent splits its argument on every '#'. Only the first piece after the name is taken as JSON, and the rest is dropped. So "share#{\"tag\":\"#1\"}" is cut inside the JSON and the event is mangled or rejected. Splitting with a limit of 2 keeps everything after the first '#' as the JSON. In the test I add that call next to the existing ones and expect "event share {tag=#1}" after "event start {}". The broken "lv=3" case must still log nothing. launchMarket probably fires only the market:// intent today. Without a store app that intent has no handler, and I expect it to throw.

I'll keep the existing assertion: Robolectric's default does not check activities, so market:// is still started. Then I call shadowOf(application).checkActivities(true) and register a ResolveInfo only for the https Play Store details URL for the package. I call launchMarket again and expect the next started activity to carry that URL. The first getNextStartedActivity call already consumed the market intent, so the second check sees only the fallback. Catching the failure is simpler than asking the package manager first, but it does not cover a device with no browser. That case still needs handling so nothing crashes. I'll rename the test to describe both paths.